The navigation test for the in-level menu checks only that the menu's home button returns to the title screen. The menu's other buttons have no coverage. These are the info button, which should show the "How to play" tutorial that the back key closes, and the back button, which should lead to level select. A regression in either would go unnoticed, so the test should cover them too.

Today the test opens a Boxes level and presses back to show the menu. It checks that the menu is visible and sits within the HUD bounds. Then it taps the first child of level.menuTable and asserts the title screen appears. The other menu entries are never exercised. I want the test to walk through them in the same run so the whole menu is covered, rather than writing a separate test that repeats the setup.

Right after the menu opens, I tap child index 1 and expect the screen dump to contain the quoted "How to play" text. Back should then remove it. That confirms the tutorial is an overlay that the back key dismisses. Next I tap child index 2 and expect LevelSelectScreen with "Boxes", "Easy" and "1". This relies on the menu's child order staying home, info, back, which probably ought to be checked against the menu construction. After that I tap "1" to re-enter the level, take a fresh GameScreen from d.game.getScreen(), and press back so the existing home-button check runs on the new screen. I also update the class comment to mention the new steps.